Coming back to the third registration screen, some numbers get counted twice. One shared static list is kept between visits and filled again on top of the old entries. Each visit to the screen should start from that step's own data and not pile up stale numbers.

In onCreate, NewRegister3 already clears MyApplication.kexuan and MyApplication.bukexuan before the screen fills them again. Both are static and shared across the application. MyApplication.selectNoList is also static and also refilled during this screen's setup, probably by a background worker as well as initview. But it is never cleared, so an earlier visit's selections stay and get added again. The fix is to clear it next to the other two, before anything refills it. I am not adding guards at each add site, because the clear-at-entry pattern is already used here. I will also reword the comment so it mentions the worker along with initview.

Other code may read selectNoList after leaving this screen. I still need to check that clearing it on entry doesn't drop data that another screen expects to keep. A test should open the screen twice and check that the list holds no duplicates.